The adapter that fills the shop's logistics tracking list is hard to read because its parameters have meaningless names. The constructor takes p1 and p2, getItem and getItemId take p1, and getView takes pos, c and arg3. Anyone working on the row recycling or the first-row highlight has to work out which argument is which. The parameters should carry descriptive names that follow the usual Android adapter conventions, so the code reads plainly for future maintenance. Behaviour must stay exactly the same.

LogisticAdapter is a BaseAdapter over WeShopLogisticView.getResult(logisticView).logistic.items. Its constructor stores a WeShopLogisticView and a BaseActivity, and builds a LayoutInflater from the activity. getView reuses a convertView only when it is non-null and has a tag; otherwise it inflates shop_logistic_item with a new LogisticViewHolder. Position 0 gets the red background and white time text, and other rows are reset to grey. None of that is wrong. The only problem is that the names p1, p2, pos, c and arg3 say nothing about what they hold.

I plan to rename them to logisticView, activity, position, convertView and parent, the names Android's BaseAdapter API uses. The constructor parameters will then shadow the fields, so the assignments need explicit this.logisticView and this.activity. The LayoutInflater.from(activity) call will then read the parameter instead of the field it has just been set to, which is the same object. I am leaving the local names v, h and logistic and the method bodies alone, so the change stays a pure rename and is easy to check. Other adapters and listeners in the app have the same naming problem. LogisticViewHolder's constructor parameter should become logisticView too, and OrderDetailAdapter, ListScrollListener and OrderSubmitRunnable can be cleaned up the same way.

A test should pin down that nothing changes at runtime. getItem and getItemId should return the item and the index for a given position. A fresh or untagged convertView should lead to inflation. A tagged one should be reused. The first-row highlight should still be cleared when a recycled row shows a later position.